When the manage-watchlist screen rebuilds its paged list, for example on a data refresh, it cancels every running background operation in the view model, not just the old list's stream. That means an in-flight module fetch or item removal can be silently dropped. Rebuilding the list should only replace the previous list's stream and let other operations finish.

Right now `setupPagedList` calls `disposables.clear()` before creating a new paged list from `pagedListFactory`. The existing comment already admits the problem. `disposables` is the single `CompositeDisposable` for the whole view model, so clearing it also cancels the module fetch and item removals, not only the stream that `observeItems` subscribes to. `refreshData` probably calls `setupPagedList` while one of those operations is still running, and that operation then never reports back.

The fix is to give the paged-list stream its own `CompositeDisposable`. `observeItems` adds to it, and `setupPagedList` clears only that one. I could instead keep a single nullable `Disposable` for the list stream and dispose it. A separate composite fits better with the `+=` style already in use, and it cleans up just as easily. `onCleared` must clear the new composite as well as `disposables`, or the last list subscription leaks. A test should start a removal or module fetch, trigger a refresh that rebuilds the paged list, and check that the operation still completes and updates state. It should also check that the old list stream no longer emits after the rebuild.